Two bugs in ActivityUtil. First, getServerTime() opens an HTTP connection to the time server and never releases it, so repeated calls can leak connections. Second, the OPhone detection always reports false, even after it has worked out that the device is an OPhone. Both should behave correctly.

In getServerTime(), the HttpURLConnection is declared inside the try block and is never disconnected. This holds whether the Date header is parsed or an exception is logged, so the underlying connection is probably held longer than it needs to be. My fix is to hoist `uc` out of the try as null and call disconnect() in a finally block. The null guard matters because the URL constructor or openConnection can throw before `uc` is assigned. I'm using finally rather than disconnecting at the end of the try so that the exception path is covered as well.

In the OPhone check, the method computes `isOphone` and then returns the literal false, which throws that work away. Returning `isOphone` fixes it. A test should confirm that the method reports true when the detection conditions match, and that getServerTime() still returns the local Date when the request fails.